The remote reply types that the screenshot recognizer reacts to now go by different names. The recognizer still uses the old names for the network-failure, busy-server and access-denied replies, so it no longer lines up with the remote layer. It should use the current names and keep its behaviour exactly as it is. An uncertain upload should still be re-requested once. A busy server should still get one delayed retry. Denied or empty replies should still end as FAILED.

`BaziScreenshotRecognizer` branches on the consume reply inside a `when`. For `is NetworkFailure` with `networkRetries` still zero, it re-requests an upload, re-uploads and consumes again. A second network failure ends the task as FAILED. For `is ServerBusy` it waits and consumes once more, and a second busy reply ends as UNAVAILABLE. `RelationChoice` maps to DAILY_QUOTA, `AccessDenied` and `EmptyLists` map to FAILED, and `AppColors` maps to UNAVAILABLE. `AppColors` is an unclear name for that branch, but I leave it alone. The remote types now go by `NetworkError`, `ServerError` and `ErrorResult`, so the old references need to follow.

I am only swapping the names and imports, not changing any branch. The retry counters, the 2 s wait and the outcome mapping all stay as they are. I could keep the old names as type aliases, but that would split the vocabulary across the codebase. Related call sites are being moved the same way, for example `ScreenshotRecognizer` now uses the renamed screenshot source values.

The old form matched `AccessDenied` as a bare value, not with `is`, so it was an object. `ErrorResult` sits in that same position, so it probably needs to be a singleton too. If it is a class, the branch would not compile, or it would silently never match. I need to check that, and also that `NetworkError` and `ServerError` keep the same subtype relationships. If either now covers more cases, the retry branches would pick up replies they did not handle before. A test should feed each reply kind into the consume step and check the final `FetchErrorKind`. Single network and busy replies should be retried once, and a repeat should end as FAILED or UNAVAILABLE respectively.